On the individual course list, if the first page returns exactly as many courses as the page size, scrolling to the bottom requests one more page. When that page comes back empty, the list disappears and the "no courses" placeholder appears, even though the courses already loaded are still there. The placeholder should appear only when the user really has no courses at all. The course-list screens also call the networking, paging and adapter helpers through short, unclear names. They should use the descriptive, documented names so the paging and empty-state logic can be read and checked.

Today `loadCourses` builds a request from `pageCounter` and fetches it through a chain of one-letter calls, `a_2.b(getActivity()).e().a(CourseService.class).a(request)`. On success it appends the rows with `adapter.a(courses)`. It then chooses between the recycler view and `emptyStub` using `courses.size() == 0`, which looks only at the page that just arrived. With a page size of 10, a first page of 10 rows counts as full, so paging continues and the next page may return 0 rows. That empty follow-up page hides the recycler view and shows the empty stub on top of ten valid courses. The comment above the check even describes this, so the behaviour is deliberate but wrong.

The empty state should describe what the adapter holds, not the last response. After the page is appended, `adapter.getData().isEmpty()` is true only when no page has brought a row. `onRefresh` clears the list with `setList(new ArrayList<>())` and resets the counter before reloading, so a refresh that comes back empty still shows the stub. `LiveListActivity` takes a different route and reads a total from the server. I'm not copying that, because I'd have to confirm that the course response carries a reliable total, and the adapter's own data answers the question directly without depending on the server. `MyCourseFragment` has the same bug and gets the same fix.

The unclear calls make this logic hard to check, so I'm switching to the readable API at the same time. Retrofit is reached through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(CourseService.class)`. The request methods become `getIndividualCourseList` here and `getCourseList` in `MyCourseFragment`, and I need to confirm that `CourseService` declares both and that each maps to the endpoint the old single-letter call reached. The adapter calls change to their named forms: `getLoadMoreModule()`, `setEnableLoadMore`, `addData`, `setList`, `loadMoreEnd`, `loadMoreComplete` and `getData()`. The same renaming applies in `LiveListActivity` (whose `CourseService` import moves to the `data.api.service` package) and in `CourseListFragment`, where the click throttle uses `RxView.clicks`. Further files probably need the same treatment.

The paging decisions stay the same. A page shorter than `pageCounter.pageSize` calls `loadMoreEnd`, a full page calls `loadMoreComplete`, and the counter advances only on success, so a failed page is requested again. The order matters: `addData` has to run before the emptiness check, or the first successful page would still see an empty adapter. The item click handler reads `adapter.getData().get(position)` from the callback's adapter parameter, as before.

A test should pin down these cases with a page size of 10. First, a first page of 10 rows followed by a page of 0 rows keeps the list visible and ends load-more. Second, a first page of 0 rows shows `emptyStub` and hides the recycler view. Third, a refresh after data was loaded that then returns 0 rows shows the stub. Fourth, a first page of 4 rows shows the list and ends paging after one request.